When a car is added, the brand and model are saved exactly as typed. That means "toyota ", "TOYOTA" and "Toyota" become different values. Each known brand and model should be stored in the catalog's own spelling, so saved cars stay consistent and match the catalog. Unknown entries should be kept, with surrounding whitespace removed.

CatalogLambda holds a BRANDS map keyed by the catalog's spelling of each brand. It also has a private byBrand helper that returns the model map for a brand, or null when the brand is null. Nothing maps free text back to those keys. So whatever the user types in the add-car form is kept verbatim, including case differences and stray spaces. I will add two public static helpers. normalizeBrand compares the trimmed input against the BRANDS keys, ignoring case. normalizeModel does the same against byBrand(brand)'s keys. Each returns the catalog key on a match, or else the trimmed text. I prefer a case-insensitive match over rejecting unknown input, because the form allows free text.

There are edge cases. A brand byBrand doesn't know yields null, so I iterate an empty list in that case. A null brand or model string would throw on trim. The save path probably needs to call these helpers, and I still need to check where it does. Tests should pin down case folding, trimming, unknown passthrough, and a model under an unknown brand.